Pressing Escape in the graph editor, to cancel a gesture, should simply drop it. Today it probably ends in an exception from the mouse handler instead. Escape should cancel quietly, and a test should keep it that way.

In `TallatecMouseHandler`, the right-click branch calls `SwingUtilities.isRightMouseButton(e) || e.isPopupTrigger()` with no null check. Escape is probably handled as a cancel that reaches this method with a null event, so the check throws. The fix belongs in the handler: require `e != null` before looking at the button. Catching the failure in the key listener would hide it, and other paths may also pass a null event. With no event there is no location, so skipping the popup branch is the right outcome.

The test gives the graph focus, then dispatches a `KEY_PRESSED` `VK_ESCAPE` on the EDT. It passes if nothing is thrown. I assert `graph.hasFocus()` first, because without focus the key event might not reach the handler and the test would pass without testing anything. The test needs the `KeyEvent` import.